Several local variables in the blinds summary view have cryptic names: `au` for the avatar URL, and `xrequest` and `fact` in the click handler that opens the scoreboard. Readers have to work out what each one holds. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change. Other files are getting the same naming cleanup.

Today the avatar block builds a parameterised URL with `ParamStringUtils.createParamUrl`, passes it through `GameUtils.getSizedAvatarUrl`, and hands it to Picasso's `load`. The result sits in a variable called `au`. In the onClick handler, the request code from `GameCardsFragment.GameRequestCode.REQUEST_PLAY_NOW` is held in `xrequest`. The parent's activity is held in `fact`, which misleadingly reads like a "fact" or a factory. I rename these to `avatarUrl`, `requestCode` and `activity`, which say exactly what each holds.

This is a pure rename inside local scopes, so the data flow stays identical. The URL is still reassigned once after sizing, and the same Intent and request code reach `startActivityForResult`. I need to check that `activity` does not shadow a field or clash with another local in the anonymous listener. I also need to check that `avatarUrl` is not already declared in that enclosing block. Either would break compilation or silently change meaning. I leave `min_avatar_size` alone to keep the scope tight. No new test is needed beyond confirming the build passes and existing tests stay green. If tests exist, they should still show the sized avatar URL being loaded and the scoreboard opening with the play-now request code.